Across the app's activities and RecyclerView adapters, view lookups are still wrapped in explicit casts, such as writing (TextView) before findViewById. Since the generic findViewById arrived with API 26, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to code that is read often. The wanted result is that these redundant casts go away throughout the profile screens and adapters, with no change in behaviour.

In UserProfile2, every view lookup has a cast in front of it. That covers the title TextView and the sign-out ImageView in the inflated custom title view, the BottomBar, tv1 and tv2, profilepic, profilename, the FloatingActionButton and the RecyclerView list. findViewById is generic now, so the compiler infers the type from the assignment target and each cast only repeats the declared type. That repetition is all lint is warning about.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Inference works from the assignment target, so the same edit applies to View.findViewById, Activity.findViewById and Dialog.findViewById. I leave casts in place where no target type exists. One case is UserProfile, where the result is chained straight into setText or setOnClickListener, as in ((TextView) view.findViewById(...)).setText. Removing that cast would leave a plain View with no setText. I could introduce locals for those, but that goes beyond a mechanical cleanup. I also keep the declared variable types as they are, not widening them to View, so later calls such as setTypeface and selectTabWithId still compile.

The same cleanup has to go through the sibling classes with the same pattern: UserProfile, VisitedProfile, the profile, timeline and search adapters, CustomAdapter's dialog lookups, and the view holder used by DetailPage. The only edge case is a wrong type at runtime. Before, a bad explicit cast threw a ClassCastException at the cast. Now the implicit cast throws at the same assignment, so behaviour does not change. No new test is really needed. A clean compile, plus a quick smoke run of the profile screen and the grids, confirms nothing moved.